When the reminder screen finds more than one stored notification row for an app's package, the lookup fails and the duplicate rows stay in the database. The screen should clean them up so the package ends up with a single row again.

Right now I look up the stored row with a query on PageName that ends in unique(). If that throws, most likely because several rows share the package name, the catch block deletes notificationEntity. That variable is probably the entity I'm about to save, not one of the stored rows, so the delete probably removes nothing. The duplicates survive and the same failure happens on every visit.

In the catch I'll run the same PageName query again, this time with list(), and pass the result to deleteInTx. That removes every stored row for the package in a single transaction. Deleting only one match could leave the duplicates in place, and there is only one package involved anyway. Afterward notificationEntity1 should still be null. The code that follows then treats the package as having no stored row and inserts a fresh one. I still need to check that this is what happens. A test should store two rows for one package, open the screen, and expect exactly one row afterward.